In the install-offers list, a row that once showed a claimed offer can keep the "Claimed" label after scrolling or rebinding moves it to an offer that is still open. A late Firebase answer can also stamp one offer's status onto another row. Each row should show only its own offer's status.

Today onBindViewHolder starts a single-value Firebase read for each offer, and the callback writes into holder.binding whenever it returns. RecyclerView reuses holders, so by the time the answer arrives the holder may already be bound to a different InstallModel. Then the callback overwrites the new row's button and click listener with the old offer's state. The unclaimed branch also never sets the button text. A reused row that said "Claimed" keeps saying it, even though its click listener now opens the open offer's URL. Clickability set to false on the claimed path does not carry over, because setOnClickListener in the else branch makes the button clickable again.

I tag itemView with the model at bind time and have the callback return early unless the tag is still that same model. That is cheaper than cancelling listeners or keeping a per-holder request map. In the else branch I set the text to "Install" explicitly. The test should rebind the claimed row to the open offer, check that it reads "Cash Run Install", and check that a click opens the cash URL.